Saving an Exchange mailbox to PST passes a bare 0 as the format argument to PersonalStorage.create. This is unclear, and it probably no longer matches the Aspose.Email API. New PST files should be created in the explicit Unicode PST format.

Right now SavePstFormat creates the directories with mkdirs and then builds the target path from savePath and rootfolder. It then calls PersonalStorage.create(savePath, 0) and adds a top-level subfolder named after the user. The literal 0 hides which PST format is meant. With current Aspose.Email versions the second parameter is likely typed by the FileFormatVersion enum, so an int may not compile. If it does compile, it may not pick the intended format. The fix is to pass FileFormatVersion.Unicode and import that class. Unicode is the modern PST layout, and it avoids the size limits of the older ANSI format.

I choose the named enum value over another numeric constant, because the name states the intent and survives library changes. Other files probably need the same update, along with the Aspose dependency version. Any other PersonalStorage.create call sites still need a look. A test should create a PST into a temp directory and check that the file exists. It should also check that the root folder contains the rootfolder subfolder, and that the opened storage reports the Unicode format.